Several show-mode problems need fixing. With wrap on, the show should not offer the slides mode, and stopping it should bring the other modes back. In a synced show, a sound file that cannot be played should not stall the show forever; it should move on. Removing a caption while images are shown in random order must keep the same image on screen. When full screen is chosen in Options, the screen window's skin and background must take the window's new size. Each case leaves the viewer stuck or showing the wrong picture.

After a caption is removed, DisplayImage re-shows the picture with showPic(index, ...). In random order, index is probably the position in the folder's list and not the one the viewer is on, so the picture jumps. ControlPanel.getCurrent() holds what is actually on screen, so that should be passed. The test pins this down by stepping right six times over six images with GLOBALS.setRandom(true), removing the caption each time, and checking that di.getCurrent() stays unchanged.

For synced sound, the run method calls playMessage(). If the clip cannot be opened, for example an empty img100.wav, an error message goes up and playMessage returns. No STOP line event ever arrives, so thread stays set, the status bar keeps flashing and the timer is never restarted. Instead of adding a callback on every error path, I check after playMessage returns: if thread is still the current thread, nothing took over. I then clear it, stop the flashing, and restart the timer if images are running. On the LineUnavailableException path I also close audioInputStream before returning, so the file is not held open. The test writes an empty wav into svFiles, turns on syncWav, starts the show, answers the error dialog with "OK", and waits for getCurrent() to reach at least 1. It presses Down in a finally block so the show stops even if the test fails.

ScreenWindow's resize sets windowPanel's size and bounds but leaves the panel's own pWidth and pHeight, and the image panel's w, h and preferred size, at the old values. The skin is then painted, and the background scaled, at the old size. I set all of these to the new width and height. The ScreenWindow constructor also swallows exceptions from screenWindowInit without a trace, so I print the stack trace to make failures visible. In the existing screen-window test I turn on autoFullScreen, call setScreenWindowSize, and check that the window's size equals the WindowPanel's preferred size. I reset the flag in the finally block. DisplayFullImage has a similar problem: on resize it builds a new linePanel with setPanel but never puts it in the content pane. It should replace the old one and then validate.

The wrap case depends on ControlPanel's mode handling, which still needs a look. When wrap is on, F3 should probably not turn on slides. Right then Down should stop the images, and F1 should then leave the show. The test asserts getShowingSlides, getImagesRunning and getShowingShow at those points.

Every test must reset the globals it changes (wrap, syncWav, random, autoFullScreen) in finally blocks, so that later tests start clean.